The popup classes are driven through opaque one-letter methods, n(), d() and c(), at every call site. Readers cannot tell which call shows a popup, which looks up a child view and which dismisses it. Call sites should use descriptive names so the playlist and menu popup code is readable and safe to change.

In this listener's onItemClick, this.popup.c() runs before the branch. In the create-playlist branch, popup.n() is followed by three popup.d(R.id...) lookups, each cast to a TextView, EditText or ImageView. From how they are used, c() dismisses the popup, n() shows it and d() returns a child view by id. The names themselves say none of that. The same pattern recurs in the music listener, the Kotlin create listener and the base music and video fragments. Renaming in one place alone would leave a mixed vocabulary, so I'll use dismiss(), showPopupWindow() and findView() everywhere.

The popup base class probably needs those methods declared, or aliased if a library supplies them, and that still needs a look. Every other caller has to move over too. The ordering stays the same: the popup is shown before the lookups, and the outer popup is dismissed before the branch. The lookups are cast to concrete view types, so findView must return the same views that d() did. A compile across all modules is the main check. A small UI test should confirm that the create-playlist row still opens a dialog with working save and close buttons.